The dropdown menu cannot yet back a share panel. Share panels address each entry by title and icon. They give some entries their own text colour, show some emphasised, and split entries between a top grid and a bottom row of actions. The menu offers none of this. Callers also cannot hand it items in an arbitrary collection with a preferred id order, set a click listener under the name they use, or ask whether the popup is open and close it. The menu needs these so share and forward screens can build on it.

Today each menu item holds iconRes, text and id, and toString returns the text. The menu itself takes a list through setItems and a listener through setOnItemClickListener, and keeps its popup in mPopup. Share-panel code expects items with title and icon fields. It also wants a text colour, where 0 means the menu's own; an emphasis flag; and a show type saying top grid or bottom row. I add these as plain public fields. In the constructor I set title from text and icon from iconRes so both sets of names start out equal. Setting them later leaves the old fields as they were, and callers should know that. The show types go in a small nested enum carrying the int values 0 and 1, since the field itself stores an int.

For ordering I add setMenuItems, which takes a collection plus an int array of ids. For each id in order it moves every matching item into the result. Whatever is left follows in its original order, and the list then goes to setItems. A null collection gives an empty menu and a null order keeps the input order. Duplicate ids in the order array do no harm because matched items are already removed. setMenuItemClickListener simply forwards to setOnItemClickListener.

isShowing and dismiss guard against mPopup being null, so they work before the menu has ever been shown. Tests should pin the ordering: items follow the order ids, unlisted ones keep their input order, and null inputs are handled. They should also check that both helpers behave safely before first show.